The track-info callback in the Radio100334 activity still goes through a separate listener class, Radio100334$TrackInfoLoaded, built with the activity and the item. It should live inline where the tag lookup is started, like in the other radio activities. The tag-info dialog for file tracks should keep filling in correctly. It must update the UI on the UI thread, because the lookup finishes elsewhere.

Right now, when a non-stream item is chosen for track info, the code sets pendingItem and builds a Radio100334$TrackInfoLoaded from this and item. That listener goes to AssetInfoTask for assets and probably to a stream-based task otherwise. The listener's body is kept apart from the place that uses it, which makes the dialog logic hard to follow. I'll replace it with an anonymous TrackInfoCallback that captures item directly. It clears pendingTask and pendingItem at once. All dialog work is posted to uiHandler, since onTrackInfo may run off the main thread. That matches how some sibling activities use their handler. Others touch the dialog directly, but that is risky here.

The edge cases are a null info and an empty or null tag title. A missing or empty title falls back to item.title. A null info gives empty artist, album and year. trackShoutcast is always blanked and trackDescription comes from the item. A test should check the title fallback for a null and an empty title. It should also check that dialog 3 is removed before dialog 2 is shown, with trackInfoShowing set.